In the audio screen's activity, some local variable names say something other than what they hold. When the playlist-loaded and playlist-expanded broadcasts are handled, the flag that decides whether the audio service adopts the new playlist is called "already playing". It is true when the service has no playlist at all, which is the opposite of playing something. Also, the saved list scroll position read from the "listIndex" preference sits in a variable named as if it were a folder index. Please rename these so the code reads correctly. Behaviour must not change.

Right now the receiver handles both PLAYLIST_LOADED and PLAYLIST_EXPANDED with the same boolean expression. It is true when audioService is non-null and either getPlaylist() returns null or the service's playlist matches the local playlist. Later, if the flag is set, the code calls audioService.setPlaylist(playlist) and resets startIndex to 0. The comment above the first occurrence already says what this means: the service adopts the new playlist when it has none, or when its current one matches the local list. Calling that alreadyPlaying is misleading, because the null-playlist branch makes it true exactly when nothing is queued. A reader could easily "fix" the condition to match the name and break the adoption path.

I'll name it serviceTakesPlaylist, which describes the decision rather than a guessed state. I thought about inverting it or splitting it into two booleans for the null and matches cases. Both would touch logic for no gain, and the two call sites use it only as one gate. The same rename applies in both branches. Each branch declares its own local, so there is no shadowing or cross-branch use to worry about.

Separately, in the restore code near the adapter setup, folderIndex holds the value from getPreferences(MODE_PRIVATE).getInt("listIndex", 0) and is passed to layoutManager.scrollToPosition. Nothing about folders is involved, so I'll name it listIndex to match the preference key. The key string stays exactly "listIndex" so existing saved positions still load. The default of 0 and the null checks on sharedPreferences and layoutManager stay as they are.

These are purely local renames inside method bodies, so nothing outside the file depends on them. I should still grep the file for any leftover folderIndex or alreadyPlaying uses further down in those same blocks before building. No test should observe a difference. If coverage exists, it would check two things. First, a PLAYLIST_LOADED broadcast with a service holding no playlist still leads to setPlaylist and startIndex 0. Second, a service holding a non-matching playlist is left alone. A restore with a stored "listIndex" should still scroll to that position.